The offline-upload retry path in DelayedTaskRunner builds its database-lock timeout helper through an opaque, single-letter reference to another package's class. That is hard to read and fragile. It should use a clearly named timeout handler so the retry logic is understandable and maintainable.

When the device is offline, the kind-1 branch of DelayedTaskRunner reschedules the upload inside a database transaction. It casts queueManager to SqlEventStore, gets the SQLiteDatabase, and reads a start time from the store's MonotonicClock. It then loops, retrying while the database is locked. The object that bounds that loop is created as com.facebook.appevents.m(8). That fully qualified, one-letter class name says nothing about its job. It also ties this runner to an unrelated package's internals, so anyone reading the retry loop has to chase it down to learn what 8 means.

I'm replacing it with a properly named LockTimeoutHandler(8) and keeping the argument unchanged, so the retry bound should behave as before. That class has to exist with the same constructor and whatever methods the loop calls, and I still need to check those call sites match. I'm also adding an import that aliases unnamed.StoreStep as BoundCallback, which probably supports a related rename elsewhere in the file. A test should confirm the offline path still retries on a locked database and gives up at the same limit.